When the mask browser cannot build its SQL engine, for example because the database connection fails, the error is only printed. The browser then keeps starting with a missing or half-configured engine and fails later in confusing ways, such as when the view is created. A failure here should stop construction right away with a clear error that keeps the original cause. Running against the remote (RMI) engine must still work, and setting up the SQL defaults must not break because of it.

Right now buildSqlEngine wraps everything, connecting and setting SQL defaults, in a try that catches Exception, prints the stack trace and returns normally. The constructor then goes straight to new DbbView(engine_), so engine_ may be null or only partly set up. The comment there even admits it. Whatever breaks next is far from the real cause. I want the catch to keep printing and then rethrow, wrapped in a RuntimeException with a message like "Could not build the SQL engine" and the original exception as cause. That way the constructor stops at the point of failure. Returning a status flag would make every caller check it, and the constructor has nothing useful to do with a dead engine anyway.

Rethrowing exposes a latent problem. The method that adds join conditions between masks, obs_blocks and sched_rep casts engine_ to DbbSqlEngineImpl without checking. When the engine is the RMI one, chosen by the "REMOTE" variable, that cast probably throws a ClassCastException. Since setSqlDefaults builds join conditions and runs inside the try, that exception was likely swallowed until now. Once failures propagate, remote mode would stop starting. So I guard the join setup with an instanceof check. A direct engine gets the join conditions, and the RMI engine gets none here, which matches what it effectively got before.

The comments in the constructor and above buildSqlEngine also need updating so they state that a failure is thrown. A test should pin down two things. First, a failing connection makes construction throw a RuntimeException whose cause is the original error. Second, with a non-DbbSqlEngineImpl engine, setting the defaults completes without a cast failure.